In MediaPlayerCore, the field sent to the native player as "enable-player-mode" is named frameIndex. It has nothing to do with frames: it selects the player mode, which live low latency forces to 1 and which, at 2 or 3, decides resolution-change and loop-mode handling. The misleading name makes this option setup hard to read and easy to misuse. It should be named for what it actually holds.

The field's javadoc already says it is sent as "enable-player-mode", that live low latency rewrites it to 1, and that values 2 and 3 choose resolution-change handling. Yet the name frameIndex suggests a frame position, which sits badly beside the inline comment and the two comparisons against 3 and 2. I am renaming it to playerMode, matching the option key it feeds. The low-latency branch still assigns 1 and leaves it at 1 for later calls. The two mode branches still emit the same options: mode 3 sets "enable-handle-resolution-change" according to handleResolutionChange and altResolutionChange, and mode 2 sets that option to 1 and "loop_mode_enable" from droppedFrames. Behaviour should not change at all.

I am doing a plain rename rather than adding an enum or constants for the modes. That keeps the int that is passed straight to setOption, and it keeps the edit free of risk. The inline comment that names the field has to be updated too. Every other reference in the file also needs a look: setters, getters, reset code, and anything reached through reflection or string lookups. A test should check that with liveLowLatency set, "enable-player-mode" is sent as 1 and the field stays 1 afterwards. It should also check that modes 2 and 3 produce the same resolution-change and loop-mode options as before.